The view models start background work through three differently named helpers (launchSafely, launchWithState, launchStateful) that appear to do the same job. This makes the code harder to read and review. The codebase should use one consistent helper name everywhere, with unchanged behaviour.

Right now AgreementViewModel.loadAgreements runs its work inside launchSafely. The comment there relies on that helper catching the failure when currentAddress.currentAddress is null, so the `!!` throw produces no state update or event and the list stays as it was. Other view models do the same thing through launchWithState or launchStateful. Some pass showProgress/showError or positional false, false, and some use the returned Job. Three names for one concept is the problem. I'm converging on a single name rather than keeping aliases, because aliases would leave the split visible at call sites.

In this file I change the import and the call to launchTask. I also update the comment so it names the helper that does the catching. The comment's claim only holds if launchTask keeps that catch-and-swallow behaviour. That definition, and whether it keeps the same parameters and Job return type, still needs a check.

The other view models need the same switch. A test should pin down that loadAgreements with no current address emits no state change and no event.